The test helper `socialLogin` in `LoginTest` returns the MainActivity it builds, but no caller uses that value. Other files also carry unused imports. The test and source code should be free of dead values and imports so that warnings stay quiet and the intent is clear.

The helper `socialLogin` sets a fake account on `SocialAuthAdapter` and launches the login UI. It clicks the given button and checks that the next started intent targets `MainActivity` and carries the provider extra. It then builds and sets up `MainActivity` from that intent, idles, and asserts that the "Provider" preference was stored. It also hands back the `MainActivity` instance, which callers probably ignore. I still need to confirm that across the test class. If every caller discards it, I change the return type to void. I still run `buildActivity(...).setup()` for its side effect, because the preference assertion depends on the activity starting, and I drop the local variable.

The helper's doc comment says it opens the main screen, which stays true. The same cleanup removes the unused `ViewGroup` and `JSONException` imports elsewhere. No behaviour changes, so the existing login tests should pass as they are. They keep pinning the intent target, the provider extra and the stored "Provider" preference.